The brushing-session test for the second page checks the visible state of a countdown: the button text, the countdown layout, the disabled scene view, the wake lock, and the saved record with its stars and days. It does not check what the user hears or sees in motion. A session can lose its start chime, its remaining-time cue, its success sound, or its hourglass animation without any test failing. The test should also confirm that starting a session plays the start sound and runs the hourglass, that the remaining-time cue sounds before the end, and that the end plays the success sound and stops the hourglass.

The test TwoPageTest picks the "认真刷牙" scene and taps commit. It then checks that the button reads "放弃", that countdown_ly is shown, that the first scene view is disabled, and that the latest wake lock is held. It advances time by 170 and confirms no record exists yet. After 11 more it checks the guest record, the star count and the day count, and the popup. All of these are state checks. Nothing covers the SoundPoolUtil cues or the JHourglass view, so those side effects could disappear unnoticed.

For sounds I want to observe the real SoundPool the app uses rather than mock SoundPoolUtil. The app keeps it in a static field named "soundPool". I read that field with ReflectionHelpers.getStaticField and wrap it in shadowOf to get a ShadowSoundPool, which records which resources were played. Before the tap I call clearPlayed, so earlier setup sounds cannot satisfy the assertions. Reflection on a private field name is fragile. I accept that here because it avoids adding a test-only accessor to production code, and if the field is renamed the test fails loudly.

Timing is the main edge case. Right after click I assert that R.raw.start_reward was played. I also find the hourglass by R.id.jhourglass and assert isPlaying(). After pass(170), while no record exists yet, R.raw.remaining_time should already have played. I probably need to check that cue's trigger point in the countdown code, but it must fall within the first 170 of the session. After pass(11) I assert R.raw.clock_success and that the hourglass is no longer playing. The played-list is cumulative, so later checks cannot show that a sound came at the right moment, only that it came by then. That is acceptable for now.

I still need to confirm that JHourglass exposes an isPlaying method and that its state changes under Robolectric's looper. If it does not, a small public query on the view is needed. The new imports for SoundPool, ShadowSoundPool, ReflectionHelpers, SoundPoolUtil and JHourglass go into the test. Production code should not have to change for this test.